In ProfileDialog, the loop that loads favorite-team badges casts every element of the favorite-teams list to FavoriteTeam before calling getLogo(). That cast and its import are noise. Please simplify the badge loading so it reads directly from the list. Behavior must not change: the same badge URL goes into the same pd_img_fav_team_N image view.

Right now, for each index i up to getFavoriteteams().size(), the loop finds the view named "pd_img_fav_team_" plus (i + 1) through HandleUnit.HandleApplication.FindViewByName. It then has Picasso load PublicFunctions.badge concatenated with the logo of the i-th favorite team. The logo is read through an explicit ((FavoriteTeam) …get(i)) cast. The cast is probably left over from when getFavoriteteams() returned a raw or untyped list. If the model now declares it as a list of FavoriteTeam, the cast does nothing, and the only reason to import FavoriteTeam here is to support it.

I'll call getLogo() straight on get(i) and drop the import. I'm keeping the indexed loop instead of switching to for-each, because the index is also what builds the view name. Before I do this I still need to confirm that the return type of getFavoriteteams() in UserModel's response is generic over FavoriteTeam. If it is raw or declared as Object, the code won't compile without the cast. Nothing at runtime should change. A quick check is enough: a profile with a few favorite teams should still show each badge in its matching pd_img_fav_team_N view.